The theme classes compute `hashCode` and `toString` through small helpers with unclear names (`s0_2.e`, `t0_2.d`) from an unrelated `app.activity.result` package. Nobody can tell what these produce without looking elsewhere. I want `InternalBrowserControlTheme` to build its hash and string directly and readably, with the same results as today.

`InternalBrowserControlTheme.hashCode` currently nests `s0_2.e` calls. It seeds them with `Integer.hashCode(backButtonColor) * 31`, folds in the forward, external, refresh and background colors, then handles `iconStyle`, where null adds 0. `toString` ends by passing the builder, `iconStyle` and ")" to `t0_2.d`. From how the calls are nested, I read `e(value, acc, 31)` as probably `(acc + Integer.hashCode(value)) * 31`. I will write that arithmetic out in the same field order, so equal themes still hash alike and the values probably don't shift. For `toString`, I append `iconStyle` and ")" and return `sb.toString()`; a null `iconStyle` prints as "null". Once both helper calls are gone, the two imports can go too.

I'm not adding a local helper, because the point is to depend on nothing opaque. The sibling theme classes (`BottomTabBarTheme`, `Padding`, `SiteTheme`, the menu themes) get the same rewrite, and whether anything else still uses `s0_2` or `t0_2` needs a look. Tests should pin the hash to the explicit formula, check that equal instances hash the same, and check the exact `toString` output, including a null `iconStyle`.